The friend screens' tests cover the friend list and the new-friend requests, but two friend-related screens have no coverage: the note editor, where a user renames a friend, and the screen that lists a friend's posts. A regression in either would go unnoticed. These screens need tests. The note editor should open with the friend's current nick filled in and should send the new name for that friend when saved, then close. The posts screen should show the friend's nick as its title, request that friend's posts, and list them.

The test class already drives real activities through Robolectric against the stubbed `backend`. It logs in, registers canned answers with `backend.answer`, polls with `Backend.waitFor`, and reads the recorded traffic through `backend.requests()`. A `user(...)` helper already builds user JSON. `NoteActivity` and `PostActivity` use the same plumbing, so their tests can follow the same pattern without any new infrastructure.

For `NoteActivity` I start it with `fuid` "7" and `nick` "老李". I check that `et_note_name` shows the nick, replace it with "李师傅", and click `saveButton`. Save is asynchronous, so rather than asserting straight away I wait until the activity `isFinishing()`. That is the visible sign that the `{"ret":1}` reply from `friend/note_update.php` was handled. Then I check the recorded traffic: a POST to that endpoint carrying `note=李师傅` and `fuid=7`. Matching the raw Chinese text assumes the stub records the body in readable form, which is probably how it already works. If it records the body encoded, these checks need adjusting. I need an `EditText` import for this.

For `PostActivity` I add a small `post(id, content)` helper that builds one post object with empty photo, like and comment lists. It reuses `user("7", "老李")`, so the rows bind without null fields. The stubbed `user/post_publish.php` returns two posts. First I assert the `title` view shows the nick; it comes from the intent, so it is there before any network reply. Then I wait for the `rv_post_list` adapter to report two items. A RecyclerView in Robolectric does not lay out its children by itself, so I measure it and lay it out at 480 by 4000. The height is generous so both rows get bound and `findViewHolderForAdapterPosition(1)` is not null.

The assertions pin down three things. The second row's `content` text contains "第二帖", which proves ordering and binding rather than just the item count. The recorded traffic contains `GET /user/post_publish.php?postuid=7&start=0`, which confirms the uid is passed through as `postuid` and that paging starts at zero. The third is the title check above. The notice screens get similar tests alongside these, but nothing else in this class has to change.